On the new passenger details page, the fare breakup row in the booking section does nothing when tapped. Agents see only a single total on the price button. They cannot see how the server splits that amount into base fare, taxes and other charges, or what net amount it expects. We want a tap on the fare breakup row to fetch the server's breakup for the current service, route, chosen seats and any promotion coupon. It should then show it in a dialog: one row per charge, plus the net amount in the agent's currency and format, closable with the cross icon.

Right now the activity wires up the gender group, the book-ticket response observer and the book button. It stops the shimmer and hides it. The price button text is worked out locally from each passenger's fare less their per-seat coupon percentage. There is no listener on `bookBinding.fareBreakupLL`, so that part of the layout is inert. The locally computed total also never reflects what the server would actually charge once its own charges are applied.

The view model probably already exposes `fareBreakupApi` and a `fareBreakupResponse` LiveData, which still needs a look. Other screens also have a `FareBreakupAdapter` and a `DialogFareBreakupBinding` layout. So I would reuse those rather than build the rows myself or recompute charges on the client. The server is the authority on the breakup.

The request body is the fare_breakup `ReqBody`. Its simple name clashes with the book_ticket_full `ReqBody` this file already imports, so I qualify it fully instead of adding an aliased import. I fill it with `apiKey`, `resId`, `origin`, `destination`, the seat numbers from `passengerDataList` (falling back to an empty string when a seat number is null), and `viewModel.promotionCouponCode`.

The observer hangs off the same setup block as the book response. A response with a null `result` is ignored rather than showing an empty dialog. `showFareBreakup` inflates the dialog binding and sets the title from `R.string.fare_details`. It gives the RecyclerView a `LinearLayoutManager` and the adapter over `fare_break_up_hash.orEmpty()`, with `amountCurrency` and `currencyFormat`. The net amount is written as the currency followed by the `convert`-formatted `net_amount`, which needs the `convert` import from utils.common. The cross icon dismisses the AlertDialog I get back from `show()`.

One edge case: every tap fires a new request. Because LiveData replays its last value, the observer does not run at registration while nothing is set yet, and then runs on each new response. Registering only once in setup keeps one dialog per response. A null breakup hash gives an empty list, not a crash.

A test should open the new passenger page, perform a click on `fareBreakupLL`, and wait for the latest dialog to be showing. It should lay out `fareBreakupRV` and assert the number of rows the mocked server returns. It should check that the first row's `headTV` reads "Base fare". Finally, it should check that `netValueTV` ends with the passenger's fare passed through `convert` with the "#,##0.00" format. That pins both the server data flowing through and the currency formatting.